The hand-written Parcelable adapters for the user models (UserModel, UserOptionsModel, UserDeactivatedInfoModel, UserFailedEmailDeliveryInfoModel and related ones) reach the identity registry, the wrapper interface and the loop exception through single-letter names from the k.a package. Nobody can tell which call reserves a key, stores an instance or checks a key, so the read/write code is hard to review or change safely. They should use the Parceler library's own types and methods instead. The parcel format, read/write order and error behaviour must stay exactly as they are.

Today each adapter imports a, e_2 and f_2 from k.a. The class implements e_2<UserModel> and overrides getParcel(). writeToParcel passes a fresh a() to write(), and createFromParcel passes a fresh a() to read(). Inside read(), the code reads an int key and checks registry.a(hash). If that accepts the key, it either throws f_2 with the instance-loop message when registry.d(hash) is true, or returns registry.b(hash) cast to the model. Otherwise it takes a key from registry.g(), reads the fields in a fixed order, and stores the model with registry.f under both the local key and the key from the parcel. write() asks registry.c(model) for an existing key. If the answer is not -1 it writes only that int. Otherwise it gets a new key from registry.e(model) and writes the full record.

The problem is readability, not behaviour. The names are unclear, and the careful comments about key handling have to refer to them as registry.a and registry.d, which helps nobody. From how each call is used, the mapping seems clear. e_2 behaves like Parceler's ParcelWrapper and f_2 like ParcelerRuntimeException. On the registry, a is a contains-key check, b a lookup, c a reverse lookup returning -1 when absent, d a reserved check, e a put that assigns a key, f a put under a given key, and g a reservation. That matches IdentityCollection's containsKey, get, getKey, isReserved, put(Object), put(int, Object) and reserve. So I'll switch the imports to org.parceler and rename each call one for one.

I could add a thin wrapper with my own descriptive names over the short ones. That would leave two layers to keep in step, though, and the library types already carry exactly these meanings. Pointing straight at org.parceler is simpler. The project probably needs Parceler available as a dependency for this; I still need to check the build configuration.

The easy mistake here is in the two put overloads. e becomes put(model), which returns the new key, and f becomes put(key, model), which stores under a given key. Swapping them would not compile, because the two put overloads take different arguments, and the arguments decide which one is called. I'll keep the return value of the single-argument form assigned to localHash in write(). Everything else has to stay exactly as it is: field order, the placement of the trailing readLong in UserModel (registered under the local key first, under the parcel key after), and the exception text including its existing misspellings, since something may compare against it. In UserModel, the nested UserTypeModel$$Parcelable.read calls now probably return a nullable type under the renamed signatures, so I'll add !! to keep the non-null locals. A null there would then fail at that point rather than later.

The same renaming has to happen in every sibling adapter in this package: UserOptionsModel, UserDeactivatedInfoModel, UserFailedEmailDeliveryInfoModel, and the UserTypeModel adapter whose read() UserModel calls. Otherwise the registry types won't line up across nested calls. I'll also update the comments that name registry.a and registry.d so they use the real method names.

For tests, I'd pin down a round trip of each model through a Parcel and compare fields, including UserModel with two nested UserTypeModel values and the overridden lastActiveUtcDateTimeMilliseconds. A second write of the same instance into a shared registry should produce only the int key, and read() should hand back the identical instance. A reserved key should raise ParcelerRuntimeException with the unchanged message.